Robolectric tests that start the app through the test host leak state from one test to the next. The host already resets the prefs singletons so that each test starts like a fresh process. However, the main screen's tab fragments are also held statically. A later test can get a fragment bound to an earlier test's Application. Every host should begin with these fragments cleared too.

Right now the AppHost constructor walks over AppPrefs and UserInfoPrefs. On each one it uses reflection to null a static field named "instance". This works because Robolectric's sandbox keeps static state across tests even though each test gets a new Application. The main screen's tab fragments are cached statically in the same way. HomeFragment4 and MineFragment both appear to hold an "instance" field. NewClassHourFragment keeps its cache in a field called "instances", probably a collection or map. So tests that open the main screen can reuse a fragment attached to a dead Application or carrying earlier state.

The smallest fix is to add the three fragment classes to the same reflection loop. The field name is chosen per class: "instances" for NewClassHourFragment and "instance" for the rest. Setting "instances" to null is probably fine, but I still need to confirm that the fragment's accessor rebuilds it lazily and does not expect an empty collection. Otherwise it would throw. Changing those fragments to expose a reset method would touch production code for a test concern, so the reflection route stays. I also update the constructor comment to mention the fragments. A test should open the main screen in two separate hosts and check that the second one gets fresh fragment instances.